When a different tag set definition is chosen for an equipment template's Process_Parameters holder, for example by double-clicking another definition in the tag set holder view, the saved default rows do not come out right. The cached defaults are not reliably dropped when the definition changes. Rows stored for the earlier definition stay in the template's parent row alongside, or instead of, the new ones. After switching, the rows saved with the template should hold only the new definition's tags, in the definition's order. Otherwise stale parameter defaults carry over into equipment made from the template.

Today the cached ProcessParameterDefaultSet is stored as a transient property on a row. The invalidation checks, both the phase one and the one that goes through tsdHolder, compare procParamDefaultSet.getLDTagSetDefinition() with the definition the caller currently has. getLDTagSetDefinition() probably reads the definition live through the set's own holder or function, and not a value fixed when the set was built. If so, the two sides usually agree even after the user picks a new definition, and the stale cache survives. So I want the set to remember the definition it was built for. I'll keep it in a private tagSetDefinition field, set in initialize() and again whenever setProcessParameterDefaults() rebuilds, and compare that field in both checks.

There is a second problem in the holder path. A cached set may have been created through another object's TSDHolder, and it keeps using that holder. That holder can report a different definition and mark the wrong container as changed. After the staleness check, whenever a cached set survives, I'll point its tsdHolder at the holder that was just asked for. I'd rather do that than drop the cache every time the holder differs, because the cache is still valid for the definition it holds and only the route to the current state is wrong.

Third, setProcessParameterDefaults() clears procParamdefaults in memory and then rebuilds. It never touches the DependentATRows already stored under the owner's ParentATRow, so the old definition's rows stay saved. The rebuild should clear those as well. I'll get getOwnerParentAtRow() and, if it is not null, remove each dependent row before adding the new ones. I still need to check whether getDependentATRows() returns a copy or the live collection, because removing while iterating a live one could fail or skip entries. It may be necessary to copy it first. The rebuild then takes the fresh definition, stores it in tagSetDefinition, and builds from its tag definitions.

A test should use a template such as "FO Mixer". It opens a TagsetHolder on its Process_Parameters holder, double-clicks another definition ("FS Tank Tags"), and asserts that the stored dependent rows' TagName values are exactly the new definition's tags in order: Level, Start, Listen, Setpoint, Alarm. For cleanup, it should refresh the parent row, clear the transient property on the holder's row, and refresh the template's storage, so later tests do not see the modified state.